When a theme config arrives while the main page is already open, the page should pick it up on its next start. Today a main page opened without any theme config probably never builds its tabs or shows a page once a config arrives. A reload after a tab has been opened should also not leave the old pages visible alongside the new one.

The existing test only covers a page that already had a config at creation: it drops a tab, cycles the activity through pause, stop, restart, start and resume, and checks that the grid has 2 tabs and needReload is cleared. I suspect the onStart reload in MainActivity probably assumes that tabs and a shown page were built at creation. If so, a page created with a null config gets no grid columns and no fragment when the config comes later. A reload after the user has tapped a tab probably rebuilds the grid but leaves the previous fragments attached and visible. I still need to read MainActivity to confirm both. The fix should route the reload through the same tab and page setup that a fresh start uses, and remove the old pages first.

The test needs to pin down both paths. Start with setThemeConfig(null), then restore the config and cycle the activity. Expect 3 tabs, 3 columns and exactly one fragment. Then tap tab 1, remove a tab and reload. Expect 2 tabs, exactly one visible fragment, and needReload false.